An image holder pairs a bitmap with its rotation but has no record of the bitmap's dimensions. Code that maps a detected face onto the camera preview needs the image's extent as a float rectangle, and has to rebuild it each time. The holder should be able to supply its own size.

Today ErrorDetail holds either error details (codes, title and message) or a Bitmap and a rotation, the latter filled in either by its constructor or by set(bitmap, rotation), and nothing more. The face-to-preview mapping that FaceTracker is taking on works with a Matrix and RectF values, so callers need the bitmap's extent as a RectF. Without a field for it, each caller would allocate its own RectF on every frame. I'll add a final bounds RectF to ErrorDetail, allocated once, and an updateBounds() method that sets it to 0, 0, width, height from the current bitmap.

I won't update bounds inside set() or the constructor. Refreshing stays an explicit call, so the cost is only paid when someone needs the size. The catch is that bounds goes stale after set() until updateBounds() is called again, and updateBounds() throws if bitmap is null. Callers will probably need checking for both. A test should check that bounds equals the bitmap's width and height after updateBounds(), and that it follows a new bitmap once it is refreshed.